ChainCallDispatcher sends each drawer-sheet kind to a target such as invoke$lambda$11 or invoke$lambda$19 on a class named MainActivity$onCreate$2$1$2$11$1. From the call site there is no telling which drawer destination a kind opens. The drawer-sheet targets should carry names that say what they open, so the kind-to-destination mapping can be read and checked directly.

Today ChainCallDispatcher.invoke switches on kind. Kinds 0 to 6 each call a different invoke$lambda$N on MainActivity$onCreate$2$1$2$11$1, always passing source, and any other kind falls to invoke$lambda$7. The comment already warns that case order does not follow the method numbering. That warning is only useful if the reader then looks up what each numbered lambda does. Those lambdas belong to the drawer sheet (DrawerSheetContent), and each one opens a destination. I want the drawer's targets gathered on one object named for the sheet, DrawerSheetActions, with one method per destination: openDashboard, openVoc, openCampaigns, openResources, openAccount, openSurveys, openGiustificativi, plus openCircolari for the default. I considered putting the meaning in comments next to the numbered calls, but that would still leave every other caller with bare numbers.

The switch itself stays the same: the same kinds, the same source argument, and the same fall-through to a default for anything outside 0 to 6. Only the names change, and the comment now talks about drawer order instead of method numbering. The same renaming has to land everywhere these holders are used. ArgCallDispatcher, DeferredCallDispatcher and LambdaDispatcher call the drawer's logout and company-switcher targets and the back-stack option helpers, and the body, dialog and route holders are renamed alongside. A test should pin each kind, including one outside the range, to the destination it opens, so that a later reorder of the switch shows up.